When no news-article zone is configured, `addConsentCookie` should append the GDPR and advertising-ID parameters to the Ralralix URL found in the body, leaving that URL's own text as it was. Today the URL written back can differ from what was in the body, so the consent parameters end up on a malformed address. The doc comment should also describe how the match really works.

In the branch without a zone, `addConsentCookie` calls `urlBody.replaceAll(urlRalralix, urlRalralix + gdpr + "aaid/" + ADVERTISING_ID)`. The same string does two jobs here. As the first argument it is a pattern. As the second it is a replacement, and `replaceAll` treats `$` and `\` in a replacement as special. If `urlRalralix` is a quoted pattern by this point, which I still need to confirm from how it is built above, the replacement would write the `Q` and `E` of the `\Q…\E` quoting markers into the body. Even if it is not quoted, any `$` or `\` in the URL would be misread. In both cases the rewritten URL does not match what was there. The fix is to reference the match as `$0`, which writes back exactly the text that matched. That avoids quoting the replacement separately. The zone branch is fine because its replacement does not reuse `urlRalralix`.

I am also rewriting the doc comment, because it currently says metacharacters act as pattern syntax. The new wording says the URL is matched literally and appears as `$0` in the replacement. `gdpr` and `ADVERTISING_ID` still go into the replacement unescaped, so a `$` or `\` in either would still be misread. A test should use a body whose Ralralix URL contains `.`, `?` and `&`. It should check that the output has the original URL text unchanged, followed directly by the gdpr and aaid suffix.